Video pre-roll ads are recorded as shown as soon as the ad screen is attached, even if playback never starts. Also, not every way an ad ends returns the viewer to the channel. An ad should count as shown only once it actually plays, and any ending (skip, completion or failure) should hand back to the channel.

Right now the video ad branch calls flow.shown() straight after commitNow() on the fragment, before anything has played. So a creative that fails to load still counts as an impression. Meanwhile onAdFinished calls flow.end(), and onAdEvent ends the flow only for PRESS_SKIP, COMPLETE, EXCEPTION and PLAYER_ERROR. Any other event that means the ad is over leaves the viewer stuck on the ad container. As I read VideoAdFragment, onAdFinished fires when playback has started, despite its name. onAdEvent, in turn, is only raised for terminal outcomes. That should be confirmed before relying on it. If both hold, the fix is to move flow.shown() into onAdFinished, call flow.end() on every onAdEvent, and drop the early shown() call.

I am not adding a whitelist of event types, because that is the filter that misses cases now. I also need to check that flow tolerates end() arriving without a prior shown() when an ad errors before it starts. The Yandex pre-roll test should pin down the full sequence: prepare, then complete, then return to the player, with Prefs.getAdsShown true and the ads order moved to 1.